WeightRepository reaches its DAOs through a direct `instance` property on AppDataBase. The database access point is moving to an accessor call, `getInstance()`, and the property form is going away. The repository must keep building its detail, day-summary and target DAOs through that accessor so the project still compiles and works.

Right now WeightRepository sets up three fields when it is constructed: detailDao, daySummaryDao and targetDao. Each one reads AppDataBase.instance, asserts it non-null with !!, and then calls a DAO factory. targetDao also asserts the DAO itself non-null, so later calls can use it directly. The database singleton is now reached through getInstance() instead of the property. That means every caller has to switch over, and this file has three of them. I'm keeping the !! on each result, so construction still throws when the database is null, exactly as the class comment says. I'm not reworking the nullability here, because that would affect every method that uses the nullable DAOs.

Other repositories and callers that read AppDataBase.instance need the same change. I still have to check that AppDataBase really exposes getInstance() and that it returns the same single database object as before. The DAO types, including the nullable detailDao and daySummaryDao, stay as they are. A test only needs to show that the repository constructs once the database is initialised and that saveWeight still persists a record.